The patient flow presenter does not work against the support LoaderManager and the view it drives. It starts and tears down its two loaders (ids 0 and 1) through calls named `b` and `a`, whose meaning is unclear. Its result callbacks also call view methods whose names probably no longer match the view. The presenter should restart each loader on every load request and destroy it once its result is handled, using the standard LoaderManager API, like the other clinic presenters.

Today `loadPatientInfo` and `loadFlow` store the incoming loader in `infoLoader` or `flowLoader` first, because `onCreateLoader` returns that field. They then call `loaderManager.b(id, null, callbacks)`. Each delivery method ends with `loaderManager.a(id)`, and the comments tie those ids to 0 and 1. The argument shapes match the support LoaderManager's `restartLoader(int, Bundle, LoaderCallbacks)` and `destroyLoader(int)`, so I use those real names. Restart rather than init is the right choice: each call supplies a fresh loader, and `initLoader` would reuse an existing one. The sibling presenters (ClinicMenuPresenter, ClinicDetailPresenter, ClinicPresenter, PatientInfoPresenter2) are getting the same treatment. I keep the order of assigning the field before restarting, and I keep the destroy after every delivery, including the null-result path.

The callbacks also have to follow the view's current method names. The info delivery uses `showItems` for the result items. The flow delivery calls `hideLoading3` after `showFlowItems` when the list is non-null, and `showLoading4` when it is null. I still need to check the view interface: does `showLoading4` really fit an empty result, and are the tab-visibility and range calls unchanged there? The comment above that branch should probably be updated to match. A test should check that each load call restarts the right id with the right callbacks. It should also check that each delivery destroys that same id whether or not the result is null, and that the null and non-null branches reach the expected view methods.